The field's `messageCount` holds a page index: the comment says so, the offset is computed from it in units of 40 entries, and the response handler bumps it once per loaded page. The name suggests a count of messages, which invites misuse. Rename it so it describes what it holds. Likewise, `ExitConfirmScreen.finish(int)` only stores a load state and should be named for that.

In FieldView, `messageCount` is reset to 0 when direction is 0. It is decremented by 2 for direction -1, then multiplied by 40 to give the offset for `buildFeedListRequest` with a page size of 40. FarmResponseHandler increments it after filling the texts for a page. So the value is always a page number, which matches the existing comment. The minus 2 makes sense only as pages: the counter already points past the current page, so going back one page needs two steps. Renaming the field to `messagePage` makes that arithmetic readable. I am leaving the logic alone, including the fact that nothing here stops the value from going below zero.

The field is public, so every reference has to move with it. That means FieldView and the increment in FarmResponseHandler, and I should search the rest of the project in case anything else reads it. While I'm in FarmResponseHandler, I'm renaming `ExitConfirmScreen.finish(int)` to `setLoadState`, since it only assigns `loadState`, and updating its caller. Both are pure renames, so a test only needs to confirm that the feed-list offsets (0, 40, 80…) and the backward paging stay the same.